The stock-take procedure screen no longer builds against the current shapes of the classes it uses. The camera workflow model's live check, the list adapter's adhoc-selection setting, the base fragment's network availability check and the config filter's type-name accessor all appear to have changed how they are called, and this fragment still calls them the old way. Please bring the fragment in line with those APIs so it compiles again, keeping the behaviour exactly as it is: same camera start/stop guards, same warning choices on network checks, same arguments passed on.

Right now the fragment talks to four collaborators in a style that probably no longer matches them. In stopCameraPreview and in the camera start path it calls workflowModel's isCameraLive() as a function. When setting up the recycler it calls setSelectingForAdhocType(isAdhocConfigType()) on the new adapter. In checkAndSwitchVisibilityDeactivatedItems, submitData and loadData it calls isNetworkAvailable with a named argument showError. When building the arguments bundle it reads stockTakeConfigFilter.configName as a property.

The likely cause is that those types were reshaped on their side: isCameraLive is now a Kotlin property, the adapter exposes isSelectingForAdhocType as a settable property, the network check's boolean parameter is named withWarning, and the filter's type name is reached through a getConfigName() function rather than a property. I should confirm each of these against the current declarations before editing, since I am inferring them from what the fragment needs. Why the filter went the other way, toward a call, is unclear; it may be a function with parameters or a Java-style getter that Kotlin does not surface as a property, and it still needs a look.

The fix is purely at the call sites here. I could instead add compatibility shims in the other classes, such as a deprecated isCameraLive() function or a showError overload, but that would leave two names for the same thing and keep the inconsistency alive. Adapting the fragment is smaller and keeps one spelling per concept. The point I have to hold to is that every value stays the same: the two loading paths keep passing true so the user still gets a warning when offline, and submitData keeps passing false because it handles the negative result itself. If I swapped a true and false while renaming, the visible behaviour on no connection would silently change, so I will map each call one to one.

Edge cases are mostly about the camera guards. The negated live check in the start path is what prevents start from running twice, with markCameraLive called before start; the property read must keep the same negation so that guard still works. In stopCameraPreview the non-negated check must still gate markCameraFrozen and the preview stop. For the bundle, getConfigName() returning null must still skip putting ARG_STOCK_TAKE_CONFIG_TYPE_NAME, since containsKey checks elsewhere rely on the key being absent.

For tests, the main pin is compilation plus behaviour: a test that loadData with no network shows the warning and does not start refreshing, that submitData offline does not display the create progress, that the adapter is created with the adhoc flag reflecting isAdhocConfigType(), and that the argument bundle omits the type-name key when the filter has no config name.